Back-key handling in frames is split in a confusing way. A frame quietly goes back in its page history, and a window reroutes keys to whatever window it stands in, so the page's own Back handling is bypassed. Back should be decided in one place by the page. A frame that wants Back, such as an open drawer or a page with a Back listener, should get it, and otherwise Back should close the frame. Separately, a frame or drawer that animates while it is not being drawn never learns that its animation finished, which can leave it stuck mid-transition.

Right now FrameView claims Back whenever its controller can go back, and dispatchKey calls goBack(). On top of that, BaseFrameLayout overrides dispatchKeyEvent to offer every key to getTopWidget() (or itself). It also decides the long press from the event times. So Back is consumed by history navigation inside the view tree before Widget.goBackIfPossible ever sees it. I want Widget to be the single arbiter. It asks current.interceptKey(KEYCODE_BACK) and, if the frame claims it, calls current.dispatchKey(KEYCODE_BACK, false). Otherwise it falls through to its existing root-close and not-blocked paths. For that to work, FrameView's default interceptKey has to return false, and its dispatchKey turns Back into close(). BaseFrameLayout's onKeyPressed already delegates to super.dispatchKey, so its default becomes "close the window". I drop its dispatchKeyEvent override along with the now-unused KeyEvent, ViewConfiguration and ViewWidget imports. Subclasses that really own Back, such as drawers or pages with a listener, probably override interceptKey, and they need a look so they still claim it. Long presses no longer reach dispatchKey through this route, because Widget always passes false.

The animation problem comes from how View.onAnimationEnd works: it only runs when the animation finishes during a draw pass. A hidden or detached frame never draws, so anything that waits on onAnimationEnd never proceeds. I override startAnimation to attach a SimpleAnimationListener whose onEnd calls onAnimationEnd. BaseDrawerLayout gets the same override. Two edge cases follow from this. First, setAnimationListener replaces any listener a caller already put on the animation, so callers that set their own listener probably need checking. Second, when the view is drawn, onAnimationEnd may now run twice, so it should tolerate a repeat.

While here, onNewIntent should use the EventNameMap.APP_INTENT constant instead of looking up "appintent" by string. That assumes the constant maps to the same type.

Tests should pin down several things. interceptKey returns false for Back. dispatchKey(Back) closes the frame even when history exists. goBackIfPossible routes Back to a frame that claims it. startAnimation on an undrawn frame still reaches onAnimationEnd. And "appintent" listeners still receive the intent extras.